Several activities and listeners pass bare integers to Android framework calls: 1 as the LinearLayoutManager orientation, and 0 or 1 as the Toast duration. Readers have to know the framework's values to tell what these mean. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In TopRatingNovelList's onCreate, the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation. The error path in the catch block shows a Toast with the literal 1 for duration. In the framework, 1 is LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG, so switching to those names changes only readability. The same pattern repeats across the project: 0 means Toast.LENGTH_SHORT, and a share intent uses setFlags(1) with a comment explaining it means Intent.FLAG_GRANT_READ_URI_PERMISSION. I would rather fix these the same way everywhere than mix styles, and the constant makes that comment unnecessary.

I could define local constants or a helper for showing toasts, but the framework names are standard and add no new surface. I'll keep each value exactly as it is, so 1 becomes LENGTH_LONG and not SHORT. Nothing behavioural changes, so a test adds little beyond confirming that the list still scrolls vertically and that the failure toast still appears and the activity finishes.